The transactions and documents list screen misbehaves in a few ways that the list tests do not catch. When a work order's transactions run past one page and the order is not stored offline, scrolling on loads a later page, and the rows from the earlier pages should stay in the list, not drop out. On the documents list, the plain Browse menu entry should still pick an image the way Browse Photo does, but it now starts the file flow. The job rounds screen should also keep its empty message hidden when it has rows. I want the list tests to cover these cases.

In BActivity, a Transactions browse for a work order that is not stored offline hands apiBrowseDataList straight to the adapter. A later page therefore replaces the rows already loaded. I plan to read the data from databaseWrapper.getBrowseData whenever skipRecs is above zero, so earlier pages stay in the list. The action setup has a copy-paste slip. It builds BFileWO, then sets ACTION_BROWSE_FILE on browseWO and registers browseWO. That overwrites the plain browse action and leaves BFileWO unused. updateMenu guards on designList but then reads browseDesign, so I change the guard to the object it actually uses. While I'm in the upload code, a putFile response that is not a success should go through onFailure. A copyDocument IOException should dismiss the progress indicator and show the error string, not carry on with a null URL.

In the swipe-delete test I add 20 more Transactions rows for WO_1001, which makes two pages. I scroll to position 20 and wait for the adapter to report 22 items. Then I scroll back to SEAL-20 and swipe-delete it. This checks that the first page survives the second page loading, and that deleting still works after it. The row may be off screen by then, so the scrollTo before row() matters.

In the documents test, before attaching a file, I click R.id.action_browse and assert that the started intent is ACTION_PICK. That pins the image path and would fail if the callAction were overwritten again. For rounds, I assert that emptyMessageContainer is GONE when there are two rows. The form test in the other file separately checks that recreating the form leaves exactly one item decoration.